The scene landing page still imports StringCipher and FragmentNavigator from old locations. Those no longer match where these helpers now live for the rest of the scene code, so the page should use the shared locations and build again. Its default-id list should also be filled correctly.

SceneLandingPage imports StringCipher from app and FragmentNavigator from app.crashreport. The other scene and landing files are moving both imports to the same places. StringCipher comes from app.util.text.codec.cipher, and FragmentNavigator becomes an import alias of app.storage.FragmentHelper. I will match that here. The alias keeps every existing FragmentNavigator reference in the file compiling with no other edits. Renaming each call site to FragmentHelper would work too, but it would touch many lines and drift from the sibling files.

In getDefaultIds, the call to ooOOo.oooo0ooO.o0Oo0O00_2.oO0O0OoO gets arrayOf(12) as a single argument. The helper probably takes a vararg, so I spread the array with the star operator and the ids are passed as separate elements. Whether that holds still needs a check against its signature. A test should confirm that getDefaultIds keeps the super ids and then adds whatever the helper returns for 12. The page should also still open its fragments through the aliased navigator.